The temperature chart view reads its custom XML attributes through a class named as if it held tab modes. Its fields are modeNone, modeOne and modeTwo, and they actually point at the background colour, the column width and the base height. Anyone reading or changing the chart's styling has to guess which index means what. The attribute holder should be named for the chart and its fields for what they configure.

Right now the TemperatureChartView constructor calls obtainStyledAttributes with TabModes.layoutIds. It then reads baseHeight from TabModes.modeTwo, with a 70dp default. It reads columnWidth from TabModes.modeOne, with a 30dp default, and derives labelAreaHeight as columnWidth / 1.6f. It reads backgroundColor from TabModes.modeNone, with white as the default. The values are correct, but the names say nothing about that. "modeNone" holding a colour index is the worst of them. I want a holder named ChartStyleable, with attrs for the array and background, itemWidth and unitSize for the indices, so each read at the call site explains itself.

This is purely a rename. Each index has to keep its old slot: modeNone becomes background, modeOne becomes itemWidth, modeTwo becomes unitSize. The defaults and the recycle call stay as they are. Other files that import TabModes probably need the same update, and I still need to check whether anything else uses those fields before I retire the old class. A quick test should inflate the view with explicit attribute values and confirm that baseHeight, columnWidth and backgroundColor each pick up the intended attribute and not a neighbouring index.